The backup code builds its device layout parameters through OplusLockBackupRestoreManager's Java-style getInstance() accessor. That accessor no longer matches how the manager is reached: callers should read its Kotlin `instance` property. Update the callers so they compile and keep gathering installed default apps and lock apps the same way.

In CloudDataGenerator's device layout parameter generation, I fetch the installed default apps and the lock apps list by calling OplusLockBackupRestoreManager.getInstance() and then getInstalledAppsOfJSON() and getLockAppsOfJSON(). The manager is probably now a Kotlin class that exposes its singleton as an `instance` property, so the static getInstance() call no longer fits. The fix is to read `instance` and keep the same two getter calls. The logging and the addProperty for "back_up_installed_default_apps" stay as they are.

LayoutXMLComposer has the same dependency and needs the same switch. There it currently uses the synthetic property form (installedAppsOfJSON, lockAppsOfJSON). That form only works when Kotlin sees Java getters, so I call the explicit get...() methods instead. Other callers of getInstance() still need a look. A test should check that the generated parameter JSON still carries the same installed-apps and lock-apps values.